SpectralLinePanel still downcasts the WIDAR backend returned by Resource, its signal source, and the first correlation product group of each subband, although those accessors appear to return the specific types already. The casts add noise and compiler warnings, and the comment claiming the code depends on them is now misleading. I'd like the panel to take these values directly from the accessors, with no explicit casts and no change in behaviour, so the code matches the current API and any real type mismatch appears as a compile error instead of a runtime failure.

SpectralLinePanel gets a WIDAR backend in two places: once in the constructor path from a template Resource, and once when it builds a fresh currRes. Each time it casts the result of getBackend(CorrelatorName.WIDAR) to EvlaWidarConfiguration and the result of getSignalSource() to EvlaAntennaElectronics. In initSubbandTemplate and in the two recirculation-factor loops, which check against MAX_RECIRCULATION_GENERAL_OBSERVING and RECIRCULATION_RSRO_RISK_THRESHOLD, it also casts getCorrelationProductGroups().get(0) to WidarCorrelationProductGroup. A comment above the first pair of casts says the code relies on Resource supplying those concrete types.

Since nothing outside this file is being touched, dropping the casts only works if the accessors already declare these return types. Probably getBackend is typed for the WIDAR correlator, getSignalSource on EvlaWidarConfiguration returns EvlaAntennaElectronics, and a WidarSubband returns a list of WidarCorrelationProductGroup. Before editing I need to check those signatures in the project. If any of them turns out to return a supertype or a raw list, removing its cast will not compile, and that is the point. With typed accessors the assignments are checked at compile time, so a mismatch in the declared types can no longer wait until runtime to surface. Keeping the casts would only hide that guarantee.

I am deleting the casts rather than adding instanceof checks or suppressing warnings, because the types are already correct and extra checks would defend against a case the compiler rules out. The comment about the casts goes away with them. The separate comment about the template's first product group stays, because it describes something the code still assumes.

The runtime behaviour stays exactly as it is. get(0) still throws if a subband has no product groups, as it does today. The prodGrp != null guard in both loops stays. The loop conditions are unchanged, including the one that stops at CfgType.RSRO. antElec.retune() and the getWidarBaseband("A0/C0") lookup keep working on the same objects, so the receiver and baseband setup should not change.

The main check is that the file compiles cleanly with no unchecked or redundant-cast warnings. Beyond that, existing tests of this panel, or a small test that builds the template subband, should confirm that the first product group still gets the LL, LR, RL and RR polarization products. They should also confirm that the recirculation warnings still trigger at the same thresholds, which are >= for general observing and > for the RSRO risk check.